Pull-to-refresh and pull-up loading on the all-tasks list, and likewise on the favorites and income screens, can run after the fragment has left its activity. That can crash the app or touch views that no longer exist. A refresh also clears the list without telling the adapter. Refresh and load-more should do nothing once the fragment is detached. A refresh should leave the visible list consistent with the cleared data.

In TaskAllFragment the refresh and load-more listeners post a Runnable to handler. On refresh it clears taskList, resets isMore and MSG_MORE to 1, and requests the first page. On load-more it raises MSG_MORE and requests the next page. Because these run later, the user may have left by then. The fragment would then still mutate its list and start requests with no activity behind it. Also, clearing taskList without notifying the adapter leaves the ListView holding stale rows until the reply arrives, and that mismatch between the adapter's data and what the view shows can throw.

I add an early return at the top of both posted Runnables when getActivity() is null. This is cheaper and more local than removing callbacks from handler in onDestroyView. Right after the clear I call adapter.notifyDataSetChanged(), guarded because the adapter may not exist yet. FavoritesFragment gets the same change. MyIncomeFragment's handleMsg returns early when detached. A test should confirm that a detached fragment runs neither branch and that a refresh shows an empty list at once.